Analytics events from the player report two wrong values. The main content time on a non-advert start is measured from the startup join time, when it should be the time since the video was requested. And every PLAYBACK event reports ADV as "0", even when a linear advert played since the last PLAYBACK event. Both values need correcting so the analytics backend gets accurate timing and advert data.

In the start-event path, the non-advert branch sets mainContentTime to the current time minus info.getVideoStartupJoinTime(). That measures from the join point, not from when the video was requested, so the reported value is too small. The fix is to subtract getVideoRequestedTimeStamp() instead. The advert branch stays untouched, so an advert start still sends whatever value the info already holds. I should check that the requested timestamp is always set before this point. If it is zero, the result would be an absolute epoch value.

postPlayback clears the "linear adv since last playback" flag before it calls postEvent, so the flag is always "0" when the event goes out. I will post first and clear afterward. That way each PLAYBACK event reports adverts played since the previous one, and the caller's info object still ends up cleared. This assumes postEvent reads the flag synchronously rather than keeping the info object for later, which I need to confirm. Tests should show that ADV is "1" after an advert, then "0" on the next PLAYBACK event, and that mainContentTime is measured from the request timestamp.